Several helpers in Utils misbehave. Reverse-geocoded addresses lose their last address line. Video uploads can be rejected or corrupted: the multipart body is malformed, metadata with non-ASCII characters is mangled, and the final chunk of the file can be padded with stale buffer bytes. `uploadFile` also always returns 0, so callers never learn the video id the server assigns. The SAX-based XML parsing should read element names reliably. The goal is uploads the server accepts byte for byte, `uploadFile` returning the server's video id (0 on failure), and complete address strings.

The address builder loops while `i < address.getMaxAddressLineIndex()`. That method returns the highest valid index, not a count, so the last line is always dropped. A single-line address loses everything but the country name. Making the bound inclusive fixes it. When there are no lines the method returns -1, and the loop still does nothing. In the SAX setup the factory is not namespace aware. A handler that matches on `localName` then gets empty names, which is probably why elements are being missed. Turning namespace awareness on is simpler than rewriting the handler to use qualified names.

`uploadFile` has three separate byte-level faults. First, `writeBytes(xmlPartBegin)` keeps only the low byte of each char. Meanwhile `setFixedLengthStreamingMode` counts `xmlPartBegin.getBytes().length`. Any non-ASCII metadata therefore both corrupts the text and breaks the declared length. Writing `xmlPartBegin.getBytes()` makes the bytes sent match the bytes counted. Second, the copy loop writes `bufferSize` bytes even when `read` returned fewer. Writing `bytesRead` is the usual correct form. Third, `lastBits` puts two CRLFs before the closing boundary. One CRLF is the delimiter, so the extra one becomes trailing data in the file part. I want to check that the length calculation adds `lastBits` by its own length, so it follows the change automatically.

The method currently ends up returning 0 whatever happens. The response body is already collected in `buf` and printed, and the server replies with the new video id. So I return `Integer.parseInt(buf.toString().trim())` right after closing the stream, and the javadoc now says the method returns the id, or 0 on failure. The fall-through to 0 after the catch blocks stays the failure path. I still need to check whether a non-numeric reply, which would raise NumberFormatException, is caught anywhere. If not, that exception escapes the method. I also need to find the callers that ignored the result and have them use the id.

Tests should cover these cases. A geocoded address with one line and with several lines should include every line. A multipart body should end in exactly one CRLF before the closing boundary. A file whose size is not a multiple of the buffer should upload with no extra bytes. Metadata with non-ASCII characters should arrive intact and within the declared length. A numeric reply should come back as the returned id.